The private helper in SessionsRepository that turns a session's artists, exhibitors, moderators, speakers and sponsors into PersonRole records is called toPersonWithRole. That name suggests it returns a combined person-plus-role value, but it actually returns a list of PersonRole. The helper should be renamed so it says what it produces, with no change in behaviour, so readers aren't misled.

Today each session's five person lists go through a private List<Person> extension named toPersonWithRole. It takes the event id, the session id and a role string, and maps every person to a PersonRole(eventId, sessionId, person.id, role). The results are concatenated and then flattened across all sessions. As the existing comment notes, someone listed as both speaker and moderator gets two roles. The name implies a "person with role" object, yet the return type is List<PersonRole>. I plan to rename it to toPersonRoles, which states the output plainly. I'm choosing a rename over reshaping the helper because the mapping itself is correct. I'm also not adding a separate type, since PersonRole is already the right model.

The helper is private, so the only callers should be the five calls inside the flatMap, and all of them need the new name. No other file can depend on it. In the same cleanup I'm renaming the lambda parameter optionalEventId to eventId in GetPersonUseCase.observePersonForCurrentEvent. It's a plain string checked with isNotBlank rather than an Optional, so the old name misleads in the same way. Nothing changes at runtime. Existing tests that check PersonRole rows for each user type, including one person holding two roles in a session, should still pass unchanged.